The drafts bottom dialog can crash when its buttons are tapped. If no dismiss listener was set, or the activity reference was never passed in (for example after the fragment is recreated), tapping save or don't-save throws a NullPointerException. The buttons should work without crashing in these cases.

The click handler in BottomDialog calls mDismissDialog.mOnClick(v) on the save button and on the don't-save branch when mTitle2 has text. It calls mActivity.finish() when mTitle2 is null or empty. It assumes both fields are always set. A DialogFragment that the system recreates probably loses fields assigned through setters or the constructor, and a caller may simply never set a listener. In either case these calls throw.

I'll guard each listener call with a null check, so the dialog still dismisses even with no callback. For finishing, I prefer mActivity but fall back to getActivity(), which the framework keeps current. I skip finish() only if both are null. Rebuilding the listener from arguments would need more work across callers, so I won't do that here. Tests should cover tapping save and don't-save with no listener set. They should also check that the don't-save button with an empty title still finishes the host activity when mActivity is null.